The tab setup in SenderInformationActivity passes bare integers (1 and 0) as typeface styles. A comment is needed just to explain that 1 means bold. The style calls should read clearly on their own, with no change to how the tabs look.

The tab loop sets the first tab's TextView to style 1. The onTabSelected listener does the same. onTabUnselected calls setTypeface(Typeface.DEFAULT, 0). The values themselves are right, since Typeface.BOLD is 1 and Typeface.NORMAL is 0. The trouble is that a reader has to know those numbers or rely on the comment above the first call. Typeface is already used in the unselected listener, so the class is probably imported and the named constants can go straight in. There is no need for a local constant or a helper.

I'm only replacing the literals with Typeface.BOLD and Typeface.NORMAL. I'm keeping the null and Typeface.DEFAULT first arguments, the unchecked casts and the colours exactly as they are. The comment loses its "style 1" explanation but still says that bold matches the selected-tab style. Behaviour does not change, so a test would only need to confirm that the first tab starts bold and that selecting and unselecting tabs toggles bold and normal as before.